When an emojam's resources fail to download in the keyboard, the cell never learns of the failure. The error is only logged, so the emojam keeps waiting for a GIF that will never arrive. The user gets no sign that anything went wrong. On a failed download, the emojam cell in the keyboard's moment list should show its error state, and on a successful download it should show the GIF as it does today.

Today the view model's fetchEmojamResources drops the download result with ignoreElement. It posts the emojam's view state to its per-id LiveData only on completion, and errors go to Timber. The fragment's observer then hands KeyboardMomentPayload.EmojamResourcesDownloaded to the moment holder, which always forwards DisplayGif to its inner adapter. The holder has no way to know whether the download succeeded. The download apparently emits a result carrying a success flag, so I can keep that element with onSuccess and pass it along instead of ignoring it. I'll carry a pair of the view state and the boolean through the LiveData map, the getter and the fragment's Observer, and add a success field to EmojamResourcesDownloaded.

In this holder, the payload branch then picks DisplayGif or DisplayError. I still need to check that KeyboardEmojamPayload has a DisplayError case and that the emojam holder renders it. A thrown error still only reaches onError and the log, and a result with no LiveData registered for that id is still dropped. A test should drive the keyboard with a failing download and assert that the cell shows its error state. It should also assert that a successful download still shows the GIF.